Holding a PTZ control button and then having the gesture interrupted (for example the parent scrolls or the system cancels the touch) leaves the camera moving, because the repeating action never stops. Also, a quick release-and-press can let a stale repeat from the earlier press keep firing. Canceled touches must stop movement, and each press must be independent. Listeners that change the listener set while being notified should not break dispatch.

In registerControl, one AtomicInteger state is created per view and reused: ACTION_DOWN sets it to STATE_ACTIVE and starts onFirstAction, and the up branch presumably flips it back so the repeating task stops. ACTION_CANCEL has no branch, so a canceled gesture never clears the state and the repeat runs on. And because the same state object is shared across presses, a repeat already queued from an earlier press sees STATE_ACTIVE again after the next ACTION_DOWN and resumes. I make state a var and allocate a fresh AtomicInteger(STATE_ACTIVE) on each down, so older tasks keep their own now-inactive instance. I add an ACTION_CANCEL branch that sets the current state inactive and drops lastTask, returning false like the up path.

Separately, the dispatch loop iterates listeners directly; a listener that registers or unregisters during invoke could hit a concurrent modification, so I iterate over a snapshot via toList(). Tests should check that cancel stops repeats, that a down shortly after an up does not revive the old repeat, and that a listener removing itself mid-dispatch does not throw.